The event detail screen keeps the tapped event in a field called `object`, and the events list screen keeps its fetched events in `stringdata`. Neither name says what it holds. `stringdata` suggests strings when it is a list of `EventsDatum`, and `object` says nothing at all. Anyone reading or changing how an event reaches the detail screen has to trace the types to work out what is going on. The fields should be renamed so they say they hold events. The behaviour, the logging, and the "objectdata" bundle key should all stay exactly as they are now.

In EventDetails, onCreateView reads the arguments bundle and pulls a Serializable under "objectdata" into a field named `object`, typed `EventsDatum`. findViews then reads its inner image, start, title, address, time, HTML description, and latitude/longitude through that field. On the sending side, MyEvents stores the API response data in `stringdata`, passes it to MyEventAdpater, and indexes it in the item touch listener to put the tapped event into the bundle. The only problem is naming. `stringdata` wrongly suggests strings, and `object` hides the domain type, so the flow is harder to follow than it should be.

I'll rename the field to `event` in EventDetails and the list to `eventList` in MyEvents. Both are plain field renames, and every use inside each class moves with them: the Log.d calls, the getters in findViews, the coordinate null check, and the adapter constructor call. The comments that mention the old names need updating too, namely the javadoc on findViews and the note about the touch listener indexing the list. I'm deliberately leaving the "objectdata" bundle key alone. It is a contract between the two fragments, and changing it would turn a pure rename into a behaviour change that both sides would have to agree on. I'm also not touching the other odd names such as `bundal`, `madpater`, or `MyEventAdpater`, to keep the change small and reviewable.

Because these are fields, other code in the project probably doesn't reach them, but I'll search for any remaining `stringdata` or `.object` references before finishing. Behaviour should be identical: same log text, since the variable's toString does not depend on its name, the same guard that copies coordinates only when both are present, and the same listener attached after every response. A check only needs to confirm that the project compiles and that tapping an event still opens details with the same title, address, date text, description, and map coordinates.